The coupon list screen's tabs show no status name. With counts available, a tab reads only as a number with a stray closing parenthesis, such as "3)". Without counts, all three tabs are blank. Users cannot tell the unused, used and expired coupon lists apart. Each tab should name its status in Chinese (未使用, 已使用, 已失效) and add the count in parentheses when it is known, for example "未使用(3)".

In CouponListActivity, the tab titles are built inside a `when` on `mStatusCodes[i]`, with branches "10", "30" and "20". When `size` is non-null, each branch builds a string from an empty prefix plus `size.unusedCount`, `usedCount` or `overdueCount`, then appends ")" before adding it to `mTabTitle`. The closing parenthesis is there but the label and the opening parenthesis are missing. When `size` is null, each title is simply "". So the tab text is either a bare number with a trailing ")" or nothing. The fragments passed to `mFragments` are fine. Only the label strings are broken.

The smallest fix is to put the status label into each prefix. With a count, the prefix becomes "未使用(", "已使用(" or "已失效(", and the ")" appended on the next line closes it. Without a count, it becomes the plain label. The mapping is "10" to unused, "30" to used and "20" to expired. I will keep the existing concatenation shape so that the separate ")" still pairs up correctly. I am tempted to move the labels into string resources, but these strings are already inline here, and a small, local change is easier to check. The `CouponListFragment.newInstance` calls stay as they are. A test should open the list with counts and check that the tab text reads like "未使用(n)". It should also cover the null-size path, where the titles must be the bare labels.